The view binding classes look up their child views through a helper in app.util4.AppUtils instead of the standard lookup that the androidx view binding library provides. The bindings should rely only on that library and stop depending on the app utility package.

In CheckboxBinding.bind, the cbAddress checkbox is found with AppUtils.findViewByIdRecursive(id, rootView), which takes the id first and the root second. The result is then cast and checked for null before the ConstraintLayout root is wrapped. Every generated-style binding in the project follows this pattern. That means each one depends on the app.util4 package just to do a child lookup, and androidx.viewbinding already ships a lookup for that in ViewBindings.findChildViewById. I will use the library call and keep the null check and the missing-view path as they are. Some bindings also import a bare viewbinding.ViewBinding, and those should move to the androidx one.

Argument order is the trap here. The library takes the root first and the id second, so every call site needs both arguments swapped, not just the method renamed. I am not certain the AppUtils recursion searches the tree exactly the way findChildViewById does. It is probably equivalent, but that needs a look. Once nothing uses the AppUtils import it can go from each binding. A test should check that bind returns a binding when cbAddress is present and throws when it is absent.